LoginActivity does not reliably build or behave. Back should close the activity when exactly one screen is on the fragment back stack. After a successful login, the patient's branch and number must be saved under "Login patient's branch" and "Login patient number", the keys the rest of the app and the tests read.

In onKeyDown, the Back check compares `m().f()` with 1. That call is unclear: nothing about it says it is the fragment back stack. The comment above describes finishing on Back when the condition holds, and the natural reading is one entry left on the stack. So I'll ask the support fragment manager for its back stack entry count directly. The behaviour stays the same: equal to 1 finishes, anything else falls through to BaseActivity.onKeyDown with isBack cleared.

In the save path, the branch and patient number are written under `MariaHospitalApplication.branchSeqKey` and `patientNumberKey`. I can't rely on those fields existing or holding the strings other screens read. The new login and QnA tests read and write the literal "Login patient's branch" and "Login patient number", so I'll write those literals. The other writes stay as they are: CERTIFICATED_KEY, and "Guest is using app" set to false.

Tests should check that a successful login stores the branch as a long and the number as a string under these keys. They should also check that the guest flag ends false and that a failed login stores no patient number. Any remaining readers of the old constants still need a look.